The screenshot detector calls helpers with opaque names: a null check, a case-insensitive substring check, a cursor-closing routine and the analytics send. Someone reading how a row in the changed media is judged a screenshot cannot tell what each call does without looking it up. The class should say plainly what it does by using the standard Kotlin runtime helpers and calling the notifier's track method directly. Detection must behave exactly as it does today: the same rows match, each matching row fires one "screenshot" event, and cursors are still closed on every path.

Today both query paths in `ScreenshotDetector` walk the cursor and read values. One path reads display name and relative path; the other reads the data column. Each value goes through `yd.e_2.i`, which acts as a not-null check, and then through `n_2.v0(..., "screenshot", true)`, which acts as an ignore-case contains. A match calls `g5.c_2.e(detector.notifier, "screenshot", null, 6)`. The `finally` block hands the cursor and any caught throwable to `yd.e_2.n`, which works as a close-with-suppression. What these names mean is unclear from the names. The same kind of cleanup is under way in the view model and the identity store, so the detector should follow that pattern.

I'm mapping each call to its clear equivalent: `Intrinsics.checkNotNull`, `StringsKt.contains` with ignoreCase true, and `CloseableKt.closeFinally(cursor, UserStateCatchError)`. The trailing `6` in the analytics helper is probably a defaults mask that leaves the remaining parameters unset. Calling `detector.notifier.track("screenshot", null)` directly should keep the event the same, but I still need to check that the track signature takes a nullable properties argument and that nothing else depended on that helper. I'll keep the non-short-circuit `|` between the two checks so both values are still evaluated; a row still notifies at most once. The catch-and-rethrow that records the throwable for `closeFinally`, and the outer catch that only logs query failures, stay as they are. The now-unused `hf.n_2` import goes, and the Kotlin imports take its place.

A test should pin down a few things. A row with "Screenshot" in either column, in any case, fires exactly one track call. A row with it in both columns still fires only one. A null column still throws and ends in the logging catch. The cursor is closed both on normal completion and when an exception occurs.